The model classes, Authorization among them, spell out java.math.BigDecimal in full on every money field, getter and setter. That makes them noisy and inconsistent with the other types, which use short names. Authorization's amount should use the plain BigDecimal name, matching the other payment and order models, with no change in behaviour.

Authorization declares its amount field with the fully qualified java.math.BigDecimal, and getAmount and setAmount repeat that long name. Nothing is wrong at runtime. It is only clutter, and the same pattern runs through Charge, Option, Product, OrderItem, OrderItemOption, DeliveryZone, OrderDiscountRule and CustomerOrder, so I am cleaning them all up together. I will switch to the simple BigDecimal name and keep the type and the getter and setter signatures as they are. Callers and any JSON or ORM mapping then see no difference.

The simple name only compiles if java.math.BigDecimal is imported. Charge already has that import. For Authorization I still need to check the top of the file and add the import if it is missing. I also need to make sure no other class named BigDecimal is imported there. No new test is needed. A successful compile and the existing tests passing are enough to confirm the refactor changes no behaviour.